The boost click handler is hard to read. Its log call wraps arguments in an explicit Object array with manual Boolean boxing, and its meter call boxes integers by hand. I want it written in plain, idiomatic Java that behaves exactly as it does now, matching the cleanup of the other boost classes.

In onClick, BoostClickListener logs the boosting and animating flags through String.format, using a hand-built Object array and Boolean.valueOf. It then calls memoryMeter.setValues with Integer.valueOf(0) and Integer.valueOf of getValue(). Java varargs and autoboxing already do both jobs. The wrapping adds noise and reads like mechanical boxing, not intent. The fix is to pass host.isBoosting and isAnimating() straight to format, and to pass 0 and getValue() straight to setValues. I'm keeping the same calls and not adding helpers, so the behavior is easy to compare. The check that skips clicks while animating and the isBoosting guard stay as they are.

One edge case: setValues probably takes an Integer varargs. BoostUpdater already calls it with a bare int cast, and that suggests plain ints are accepted. I still need to confirm that its signature accepts them without ambiguity. The logged text and the meter's start and end values must stay the same. A test can pin down that clicking while the meter is animating does nothing, and that clicking when idle sets the meter to 0 and the current value.